The shared helper that paints a colored, shaped background behind a Compose modifier is owned by the lottery chance history screen. Transaction, payment, bill, package and wallet screens all reach into that unrelated screen to draw their card backgrounds. This coupling is confusing and makes the lottery screen hard to change. The background drawing should sit in a neutral, shared place and keep its current behavior.

Today `TransactionComposables` builds its top card by passing a full-width modifier, the theme's surface color and a shape from `CornerShapes.cornersOfWithDefaults` to `LotteryChanceHistoryScreens.colorBackground`. That shape has corner_18 on the top two corners and zero on the bottom. Padding_16 goes on top of the result. Nothing about this is lottery-specific. The helper just lives on the wrong class, and many other screens call it the same way: `BuiltinSerializers`, `WalletBalanceContent`, `PaymentScreenKt` and `BillPaymentScreenKt`.

I'll move the helper to a neutral owner, `Backgrounds.background`, with the same (modifier, color, shape) signature. That makes each call site a plain rename and keeps rendering the same. I don't want to inline a background-plus-clip chain at each site, because that repeats logic and could subtly change the draw order.

Every caller has to switch over, including files I haven't opened yet. I still need to check whether anything else in the lottery class depends on the old method. Since `WalletBalanceContent` also has its `ReceiptCard` owner renamed, the same cleanup probably reaches other helpers too.

A screenshot or semantics test should pin down that the transaction header still shows rounded top corners, square bottom corners and the surface color.